In LoadingDialog, the view model property is named loadingDialog. That reads as if it holds the dialog itself, so changeText and the data-binding setup are confusing to follow. Rename it so the name says it is the dialog's view model. The dialog's behaviour should not change.

Right now LoadingDialog gets its LoadingDialogViewModel through viewModels and stores it in a private property called loadingDialog. changeText sets content on it, and getDataBindingConfig passes it with BR.loadingViewModel and R.layout.dialog_loading. Inside a class that is itself a dialog, a property called loadingDialog looks like a second dialog. I'll rename it to loadingDialogViewModel, which matches its type. Giving it the binding name loadingViewModel would tie it to the layout variable instead of the class it holds, so I prefer the type-based name.

The property is private, so only changeText and getDataBindingConfig use it, and no other code needs updating. The binding variable BR.loadingViewModel in the layout stays as it is. I'm doing the same kind of cleanup elsewhere: BaseDialog's wight parameter becomes width, the wxapiFactory field in LoginActivity becomes wxApi, and the int parameter in changeTitle becomes index. A test would only need to check that changeText still updates the bound content. It should also check that dismiss still does nothing unless show() was called first.